The binding classes recognise the viewModel variable only by the literal id 21, both in setVariable and when they notify a property change. If the generated variable ids shift, for example when another bindable name is added, these bindings quietly stop accepting their view model. They should follow whatever id viewModel really has.

Right now FragmentMessageNotificationBindingImpl's setVariable compares variableId against 21 before it calls setViewModel. setViewModel then sets dirty bit 0x2 and calls notifyPropertyChanged(21). The number is just a copy of whatever id "viewModel" had in the generated id table at some earlier point. Nothing ties it to that table. If the table is renumbered, callers that pass BR.viewModel get false back, no view model is set, and listeners hear about the wrong property. The comment above the check still says 21, so it should be reworded or dropped.

The fix is to import jp.co.obtatra.BR and use BR.viewModel in both places. I'm not keeping the literal with an assertion next to it, because that would still break on renumbering. The same hard-coded 21 appears in the camera, preview, report and quotation bindings and the others, so they all get the identical change. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.